Business registration is out of step with the reworked sign-in path. Sign-in now goes through the login coordinator: the result type carries a value type, the tenant check runs before anything is stored, and the login is saved through the coordinator's own applyLogin. The registration flow still uses the old result type, the old tenant-sync call and a static-style applyLogin with the old parameter names. Registration should follow the same rules as sign-in. A device still holding another business's unsynced work must keep its session. The saved login should still ask for a default cash register and keep the current messages.

Today RegisterBusinessLambda calls owner.api.registerBusiness with a device UUID from owner.session.getOrCreateDeviceUuid(), which is created once and reused. It maps any failure through ApiErrorMapper. For a new business it runs SessionSyncLoop on Dispatchers.IO with the context, the new business id and no current user. If the result is a BlockedState, it reports gate.message(). Otherwise it saves the login through LoginCoordinator.applyLogin(owner = owner, …, defaultCashRegister = true). None of this matches the reworked coordinator. That is now a public class with api, session and tenantSwitchGuard exposed as internal properties. Its applyLogin is an instance method taking accepted, accessToken, user, business, message, fallback and a final flag. Result2 is now generic.

I want registration to use the same pieces sign-in uses, not a second path. signIn runs TenantSwitchTask on Dispatchers.IO and invokes it with the coroutine scope. It treats BlockedState as a refusal before calling applyLogin. I make the registration gate the same call, TenantSwitchTask(context, newBusinessId, null)(this), and leave the existing BlockedState handling as it is. I switch the save to owner.applyLogin, mapping success to accepted, token to accessToken, rawMessage to message, fallbackMessage to fallback and defaultCashRegister to onboarding = true. The message texts stay as they are. I could keep a static wrapper on LoginCoordinator, but that leaves two ways to apply a login.

The result types change with this. invokeSuspend returns Result2<*> and apiResult is typed Result2<*>. The failure check becomes apiResult !is Success<*>, so the cast to Failure and the httpStatus handling keep working. The later saved is Success check, which guards storing the setup terminal UUID (possibly null), probably still needs a look against the generic type. So do any callers that expect the old non-generic invokeSuspend.

A test should check three things. First, a blocked tenant check returns the failure message and never saves a login. Second, a successful registration calls applyLogin with onboarding true and "Registration failed. Please try again." as the fallback. Third, when response.success is false, "TILLCORE could not complete registration. Please try again." is passed as the message. It should also confirm that the setup terminal UUID is stored only when the save succeeds.